DefaultSuggestScreenTypeHelper names its observers with types that say nothing about what they do. Its observable surface is typed on SuggestsVisibilityControllerLambda0, and its active-tab observer is built from NetworkOffliningPolicyLambda0, a name tied to an unrelated network-offlining feature. Anyone wiring into the helper, such as suggest visibility code registering for screen-type changes, has to guess what these types are. I want the helper's observer contract and its active-tab observer to use clearly named, purpose-describing types. Behaviour should stay the same. The point is that the code reads correctly and can be maintained without guesswork.

Right now the helper exposes Observable<SuggestsVisibilityControllerLambda0>. It takes an ObservableDelegate of that same type and forwards addObserver and removeObserver straight to it. Its activeTabObserver field is NetworkOffliningPolicyLambda0(this, 21). The helper registers that with tabProvider and removes it again in the destroy path. Both names are unclear. The "Lambda0" suffix and the reference to network offlining say nothing about screen-type observation or active-tab dispatch. Anything reading this class gets a misleading picture of what it depends on.

I'm swapping in types with meaningful names. The observer parameter becomes SuggestScreenTypeObserver from the navigation.suggest package. The active-tab observer becomes DispatchingStateObserver from jetweb. I'm keeping the constructor argument pattern, the helper instance plus the integer 21. That way the dispatch to the helper's own handling stays whatever it is today. I'm not adding a new inner lambda or a local class here. Either would duplicate whatever the shared observer already does through its index argument, and it would make this helper diverge from the rest of the code that uses the same dispatcher. ActivationListenerAdapter(this, 15) follows the same shape and I leave it as it is.

The signature change spreads. SuggestScreenTypeHelper, or whatever interface declares the observer methods, probably needs to agree on SuggestScreenTypeObserver. The DI wiring that provides ObservableDelegate<SuggestScreenTypeObserver> has to be updated. Every caller that currently passes a SuggestsVisibilityControllerLambda0 into addObserver or removeObserver has to pass the new type instead. I still need to check that DispatchingStateObserver takes the same (helper, Int) constructor, that index 21 maps to the same handler, and that it fits the type tabProvider.addObserver expects. Related cleanups elsewhere, like ObservableDelegate<Runnable> and StateObserver, suggest the observer types are being tightened across the project, so I'll keep to whatever shape those settle on.

A test should check three things. Registering a SuggestScreenTypeObserver and then triggering a screen-type change notifies it. Removing it stops the notifications. An active-tab change still reaches the helper through the new observer on create, and no longer does after destroy removes it.